TitleBinder and the other list-row binders extend a base class named c_2 and override methods called a and b. Nobody can tell which method binds a row and which creates its holder. The binder contract should use self-explanatory names, so the code is readable and harder to misuse.

TitleBinder extends yzj.multitype.c_2 and overrides a(holder, item) and b(inflater, parent). Method a casts to TitleViewHolder and TitleItem and calls bindTitle. Method b returns createTitleHolder. The class comment repeats these letters, so it explains nothing. The behaviour is fine; only the names are unclear. The fix is to rename the base class to ItemViewProvider and the methods to onBindViewHolder and onCreateViewHolder, which match what each one does. The bodies and signatures stay the same. I prefer a real rename over a readable subclass or adapter wrapper, because a wrapper would keep the unclear names alive underneath. I also update the comment so it names the new methods.

The rename has to land everywhere at once. ButtonBeanBinder, DeptGroupBinder and DeptBinder change the same way. In DeptGroupListActivity, the adapter's registration call a(...) becomes register(...). Any other subclass or caller of c_2 still needs a search, or it will fail to compile. A test should confirm that every row class is still registered, and that each type binds and inflates the same views as before.